In the horizontal RecyclerView, the first move of each new touch gesture is measured against where the previous gesture ended, not where the current finger went down. This can misclassify the gesture's direction, so the view wrongly keeps or releases the parent's scroll. Each gesture should be judged from its own starting point.

Right now the touch handler in HorizontalRecyclerView stores lastX and lastY only in the ACTION_MOVE branch. ACTION_DOWN just calls requestDisallowInterceptTouchEvent(true) on the parent. So the first move of a new gesture computes deltaX and deltaY against the last point of the previous gesture. That gap can be large and arbitrary, and it drives the horizontal-versus-vertical decision. A tie counts as horizontal. The existing comment even admits this behaviour.

The fix is to record x and y into lastX and lastY on ACTION_DOWN, so the first move compares against the touch-down point. I'll update the comment to match. I'm leaving the move-time updates alone, so later moves still compare against the previous point.

The very first gesture probably starts from the fields' initial values, and this change covers that case too. A test should send a down and then a small vertical move after an earlier gesture that ended far away. It should check that the parent is allowed to intercept, rather than the direction being decided by the stale coordinates.